In ProductCommentsFragment's onCreateView, the inflated layout is held in a local named view2. The name says nothing about what the variable holds, and it makes the method harder to read and maintain. The variable should get a descriptive name that shows it is the fragment's root view. Behaviour must stay exactly the same.

onCreateView inflates R.layout.fragment_list_with_fab into a local called view2. It then uses that local to bind views, to find R.id.root and R.id.fab1, to pass into applyScrollToViews in both branches and again after setScrollViewCallbacks, and it returns it at the end. The "2" suffix is unclear. It suggests there is another view to tell it apart from, but this method holds only one inflated view, which is the root of the fragment's layout. I'll rename it to rootView, which is the usual Android name for what onCreateView inflates and returns.

This is a pure rename inside one method, so every reference has to change together: bindViews, both findViewById calls, all applyScrollToViews calls, and the return. The local is method-scoped, so nothing outside this file depends on its name. I should still check that rootView doesn't shadow a field of the same name in BaseListFragment or this class, because that would make later edits confusing even if it still compiles. I'm not changing any logic, including the repeated applyScrollToViews(0, …) call. No new test is needed; the existing behaviour of the fragment should stay the same, and a successful compile confirms no reference was missed.